Many fields in GameCanvas have names that don't match what they hold. For example, "codeBytes" holds the player's appearance choices and "leftKeyCodes" holds the dialog's "yes" button rectangle. The fields should get descriptive names, and the career tests that read them by reflective name should follow, so the tests say what they check.

The career test reads game state through Game.get by field name. It asserts that one step right in appearance section 0 sets index 1 of "codeBytes" to 1, which means that array holds the appearance selection. It then reads "leftKeyCodes" as an int array of x, y, width and height and taps its centre to confirm the purchase dialog, so that field is really the "yes" button's rectangle. The names mislead anyone reading the test. GameCanvas is being renamed to match what each field stores (for example listCount to highestUnlockedStage, altScore to bidAmount, and the yes and no rectangles to yesButtonRect and noButtonRect).

Game.get is probably a reflective lookup by string, so a stale name would fail only when the test runs, not at compile time. That means every test string has to move to the new name together with the fields. In this test that is the two lookups, now "appearanceBytes" and "yesButtonRect". The assertions and tap arithmetic stay unchanged, so the tests still check the same behaviour. CareerRestartTest, MenuScreensTest and ChallengeTest need the same kind of update, and the remaining string lookups still need a look.